The payment tests do not run against the config the app ships with. Each test rewrites the served config first. It puts MPG at the front of the payment priority, fills in the wallet-increase amounts and limits, and loads a separate pay-services config. So the tests pass against a config no user ever receives, and a broken shipped config would slip through. The tests should use the served config as it is and override only what a test truly needs, such as a short card expiry time. Then a green run means the real setup works.

Today `openCardPayment` in the MPG tests passes a lambda to `run.openTopUp`. That lambda adds `paymentPriority` ["MPG"] and `cardExpiryTime` 600 to the `basic` section and, when `saved` is set, saves a card for `MOBILE`. The wallet-increase test does the same through `run.config`, and it also writes a whole walletIncrease `config` object with max, min, step and listed amounts. The shared top-up helper loads the pay config and takes an arbitrary `change` hook. The tests needed all this because the served document did not carry these values. They now belong in the served config itself, with MPG as its first way to pay, so these patches should go.

I keep one override in both tests, `cardExpiryTime` 600, because the tests rely on that timing. I drop the priority and walletIncrease patches and the `JsonParser` import. Because the helper no longer takes a config lambda, the card saving moves into `run.beforeLaunch` and the expiry into `run.config`. Both must be set before `run.openTopUp(5_000)`, since the shortcut helper wraps whatever `beforeLaunch` holds when it is called. If I set it afterwards, the card would never be saved. When `saved` is false, I leave `beforeLaunch` alone and no card exists, which is what the unsaved-card tests want. `AppRun` is probably fresh for each test, so no stale hook carries over, but that needs a quick check. The other tests that set `paymentPriority` to ["VELLAREL","MPG"] or patch walletIncrease lose those edits the same way.

The tests should show that the shipped config alone leads from a 5,000 wallet and a 20,000 top-up to the MPG screen, and that the wallet-increase flow reaches the saved-card payment and its invoice. A plain top-up test should also show that, with the config unchanged, the payment screen lists the wallet balance under the confirm sheet.